When a credit update fails, the exception log gets two entries for the same failure. One carries only the exception text and the other carries the full stack trace. I want a single entry that holds the bill numbers, the operation key, the existing check results and the stack trace, so failures are easy to read and are not counted twice.

Right now `collectUpdateExpResult` builds a tag from the operation key, the bill numbers and the serialized check results, then shortens it. It stores the tag on the current `CcmLogInfo` as `detail_tag` so `collectExpLog` can reuse it. It also calls `CcmLogInfo.writeExpCreditLog` at once, using the shortened `exceptionText`. The caller probably goes on to call `collectExpLog`, which writes a second record with the same tag and the stack trace. That is where the duplicate comes from. The fix is to have this method only set the detail tag and leave the write to `collectExpLog`. I also inline the tag building inside the null check, since the tag is no longer needed anywhere else.

This has some side effects. `exceptionText` becomes unused, but I keep the signature so callers do not have to change. If `getLogInfo()` returns null, or a caller never calls `collectExpLog` afterwards, the failure is no longer recorded at all, so I need to check every call site. A test should cover a failed update and assert that exactly one exception record is written, and that it carries both the tag and the stack trace.